The private schema field in the WADL XSD schema class is misspelled "jabx" instead of "jaxb". The name misreads the JAXB library it refers to, makes searching the code for JAXB usage unreliable, and looks careless to anyone reading the class. Please correct the spelling everywhere the field is used, with no change in behaviour.

The class keeps the parsed JAXB `Schema` in a private final field named `jabxSchema`, with the letters transposed. It is set once in the private constructor alongside `xsdTimeStamp`. It is read in two places: the element lookup that walks `getSimpleTypeOrComplexTypeOrGroup()` looking for `LocalElement` entries, and the method that marshals the schema to a UTF-8 string with formatted output. The only problem is the name. Nothing about how the schema is built, cached in `wadlSchemaMap`, or queried is wrong here, so I am renaming the field to `jaxbSchema` and leaving all logic alone.

Because the field is private, a plain rename should only touch this class: the constructor assignment, the lookup loop and the marshal call. Its visibility and `final` modifier stay as they are. I still want to grep the project for the old string, in case a test or helper reaches the field by name through reflection, or a comment or doc mentions it; those would not fail to compile and would break quietly. No new test is needed for a rename. The existing tests for element lookup and schema marshalling should pass unchanged, which shows the rename did not alter behaviour.